Naming in the app's shared configuration and callback interfaces is inconsistent. The same request parameter, intent extra or endpoint goes by different identifiers on different screens, and the balance-refresh callback and the wallet request call have several spellings. This makes the code hard to follow and easy to get wrong when a new screen is wired up. The wanted outcome is one consistent vocabulary that every screen uses, including the PayU payment screen. Behaviour must not change: the same extras are read, the same server parameters are sent, and balance listeners fire in the same cases.

The PayU activity reads its launch extras through AppConfig constants: AMOUNT, NAME, MOBILE, EMAIL and USER_ID (the last one for the order id). It takes the success and failure callback URLs from PAYU_SURL and PAYU_FURL, and builds the amount label by prefixing CURRENCY. In the response handler, the SUCCESS, FAILED and fallback branches (and one other) call onBalUpdate on balUpdateListener and balUpdateListener2 with the session, null, "1" and "2". The order-id request puts USER_ID, TYPE, AMOUNT and APP_KEY into a map and posts it to ORDER_ID_URL. The login refresh puts USERNAME, PASSWORD, DEVICE_ID, DEVICE_TOKEN and APP_KEY into a map and calls WalletRequestManager.serverRequest against LOGIN_URL.

The cause is drift rather than a logic bug. The scanner screen uses USER_NAME where this file uses USERNAME. The retransfer screen uses PARAM_UID and PARAM_PASSWORD for what is elsewhere USER_ID and PASSWORD. The balance callback is called onBalUpdate here, onUpdate in one place and onSessionUpdate in another. The shared config and interfaces are being unified into one set of names, with camelCase identifiers such as keyUid, keyPassword, usernameParam and transferAmountKey, a single onBalanceUpdate on the balance listener, and sendRequest on WalletRequestManager. Once those definitions change, this activity stops compiling until it uses the new names. So the work here is mostly mechanical.

I could keep the old constants in AppConfig as aliases pointing at the new ones and leave this file alone. I prefer not to. Aliases keep two vocabularies alive, and that duplication is the thing I am trying to remove. The compiler will list every remaining use once the old names are gone, which is the cheapest way to find them all.

The part that needs care is that these identifiers stand for strings with a meaning outside the code. The extras are read with hard casts to String inside a try/catch. If the screen that starts this activity puts AMOUNT under one key and I read it under another, the cast fails and the catch probably swallows it, leaving the amount blank. The callers have to move to the same constants, and I need to check that keyUid, transferAmountKey, usernameParam and keyPassword keep the string values the backend already expects. Several old names collapse into one new name: USERNAME and USER_NAME both become usernameParam. The scanner's WALLET_URL and the retransfer's URL_STATUS_CHECK both become loginUrl, which this file's LOGIN_URL also maps to. That is only correct if those old constants held the same value, so I must confirm it. Some names stay as they are: DEVICE_ID, DEVICE_TOKEN, APP_KEY and APP_KEY_VALUE. The arguments passed to the balance listeners also stay the same.

Beyond this file, everything that implements the balance listener needs the renamed method. The request-result callbacks on other screens are being unified under onResult as well. Whichever interface this activity implements as RequestListener probably needs a look, so its override matches after the change. The sender of the PayU extras also needs checking, as does every other caller of the wallet request manager.

A test should start the activity with extras set through the unified keys and assert that the amount, name, mobile, email and order id are picked up, and that the label shows the currency prefix followed by the amount. It should capture the maps sent for the order-id and login requests and compare their keys and URLs with the literal values the server expects. It should also confirm that both balance listeners receive onBalanceUpdate with "1" and "2" in each outcome branch.